The DI code carries its own provider type, app.di.scoped.Provider2, alongside the standard javax.inject.Provider. That leaves two provider abstractions to keep in step. SessionFactory and the other factories should take and expose the standard javax.inject.Provider, so the codebase has one provider type.

SessionFactory is a ViewModelFactory. It holds a `kind` int and a `provider` field typed as Provider2, which its constructor fills. Provider2 is the in-house interface, and it probably matches javax.inject.Provider in shape, since the `get()` returning Object in classes like ConsentStoreFactory stays the same after the switch. Keeping a private copy of a standard interface means every factory and holder depends on app.di.scoped for that one type. Here I only need to change the import, the field type and the constructor parameter. The `kind` dispatch logic stays as it is.

This has to happen everywhere at once: PipelineFactory, ConfigProvider, RequestProvider, PresenterProvider, ProviderHolder, SwitchingProvider and the classes that implement Provider2. In the Kotlin files I alias javax.inject.Provider as Provider2, so the code that uses the name keeps compiling without touching every use. Whatever passes a provider into SessionFactory's constructor still needs a check that it now hands over a javax.inject.Provider. A compile-level test should confirm that SessionFactory builds from a javax.inject.Provider and that `provider` returns the same instance it was given.